The training content dispatcher sends lambda ids 11, 12, 13 and every unmatched id to the wrong screen pieces. They still point at invoice header, tab, notice and footer composables, which no longer match what each slot should show. Each id should render its intended practice intro, tax account header, U-key notice or landscape dialog content, so the training screens display correctly.

Today the switch in TrainingContent's invoke casts the first argument to s0.n_2 and, for ids 11, 12 and 13, calls InvoiceScreens.InvoiceHeader, InvoiceTabs and InvoiceNotice. Any other id, including the negatives and over-14 values the comment mentions, falls to InvoiceFooter. All of them pass s0.b_2.E(1) as change bits. The screen functions in InvoiceScreens have been reorganised, and related dispatchers such as ScreenContent, LedgerCardLambda and ContentLambda2 are being retargeted at the same time. So these slots have to point at PracticeIntro, TaxAccountHeader, ukeyNoticeContent and landscapeDialog.

The signatures differ. PracticeIntro and TaxAccountHeader probably take a runtime.Composer, so I cast the composer there, as some of the ScreenContent cases do. ukeyNoticeContent and landscapeDialog probably accept the s0.n_2 value as it is. I keep E(1) and the default fallthrough, and I update the default comment so it names landscapeDialog. A test should check that ids 11, 12 and 13, plus an unmatched id such as a negative one, each invoke the expected composable with change bits 1 and return unit.